VodImAdapter looks up its name and message views by raw integer IDs instead of named resource references. The numbers are unreadable, and they silently break whenever resource IDs are regenerated. The adapter should refer to those views by their named IDs so binding stays correct and maintainable.

Right now the adapter hardcodes 2131366032 when toggling the name view's visibility. For item types 1, 2, 3 and 5 it shows the view, and for type 4 it hides it. It hardcodes 2131364874 when fetching the MarkdownTextView in setMarkdown. Those literals only work while the generated R values happen to match. Any resource change that renumbers IDs would make setGone or getView hit the wrong view or none. That could show up as a crash or a wrong view quietly hidden. I'm replacing them with R.id.tv_im_name and R.id.tv_im_content, which probably correspond to the views in the item layouts. I still need to confirm that those IDs exist in every layout registered for types 1–5.

Behavior otherwise stays the same. The show-on-text, hide-on-type-4 logic is untouched, and so is the link handling in setMarkdown. A test should bind each item type and check two things. The name view's visibility should be correct, including when a type-4 row is recycled into a text row. The content view should be the MarkdownTextView that receives the markdown.